When the app process starts, the Application class logs "Starting service for exit", but no exit-handling service is actually started. As a result, whatever cleanup should happen when the user leaves or the task is removed never runs. The service should really be launched at startup.

In GospelTrumpetRadioApp.onCreate, the app registers itself as a ProcessLifecycleOwner observer and plants a Timber DebugTree. It then logs "Starting service for exit" with Timber.e and stops there, so nothing is started. The log message claims something the code doesn't do, and the exit-handling work in ExitService never gets a chance to run. I'll call startService with an explicit Intent for ExitService right after that log line, so the message becomes true and the service starts once per process.

Starting it from the Application rather than from MainActivity makes sense, because MainActivity only forwards to HomeActivity and finishes at once. The Application runs once per process no matter which entry point starts it. I still need to confirm that ExitService is declared in the manifest. Background-start limits on newer Android versions are also worth checking, though onCreate normally runs while the app is starting in the foreground.

AppStartTest boots MainActivity and HomeActivity under Robolectric. I'd like it to also assert that an ExitService start intent was issued, so the startup path stays pinned.